Each drill screen imports its own copy of the prop position, size and status types, and of helpers like MathUtil and GameUtil, from a different package. This duplication keeps the drills out of step. Every drill should use one shared set of these types and helpers, so changes and fixes apply everywhere at once.

This file pulls MathUtil, PropPos, PropSize and PropStatus from lib.sport.app.ui.drill.engine and GameUtil from lib.sport.app.util. Sibling drill screens import the same names from their own engine, prop, props, scene, game or util packages. The shared position, size and status types are meant to live in app.drill.anim. MathUtil is meant to come from com.bravevik.app.ui.drill.engine, and GameUtil from com.bravevik.app.util. The shared status type is named ObjStatus, not PropStatus.

I could rename every PropStatus use in this file. Instead I import ObjStatus under the alias PropStatus, so the body does not change. The other drills that use PropStatus get the same alias. I keep AnimBlock, Edge, InterpolatorType, PropLayer, SceneHelper and MotionDetector on their current imports. I still need to check that the shared types have the same constructors, fields and enum members as the local ones, such as the PropStatus values this file uses. A compile of each drill plus a quick run of prop placement should confirm positions and status changes behave as before.